The caller ID settings screen mislabels its permission steps. When the presenter reports that the overlay permission is missing, the screen asks for phone state. When it reports that phone state is missing, the screen opens the system overlay settings page. The results are then reported back to the presenter under the wrong reason. This confuses the permission flow and can leave the feature half set up. Each reason should open the matching system prompt, and each result should be reported back under the reason it belongs to.

In `showReason`, the fragment checks `Reason.PhoneStateMissing` first and answers it by launching `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. It answers `Reason.OverlayMissing` by requesting `READ_PHONE_STATE`. The result handlers carry the same swap. `onActivityResult` for `Requests.OVERLAY_PERMISSION` calls `handlePermissionReason(PhoneStateMissing)`, and `onRequestPermissionsResult` for `READ_PHONE_STATE` calls `handlePermissionReason(OverlayMissing)`. The flow probably only appears to work because the mistakes partly cancel out. A presenter that asks for the overlay gets the phone state prompt instead and hears back under the same reason. Any presenter logic keyed to a specific reason would act on the wrong one.

The fix is to exchange the two reason names in those three places. The overlay request is tied to `OverlayMissing` and phone state to `PhoneStateMissing`, which matches the request codes already used. `CallLogMissing` is already consistent and stays as it is. I could instead rename the reason types or reorder the presenter's checks, but the request codes and the intents already say what each branch does. Correcting the reasons in the fragment is the smallest change that makes the names truthful. I should still check how the presenter reacts to each reason in `handlePermissionReason`, in case it ever compensated for the swap.

A test should show that `showReason(OverlayMissing)` starts the overlay settings intent with the app's package URI. It should show that `showReason(PhoneStateMissing)` requests `READ_PHONE_STATE`. It should also show that each result callback forwards the matching reason to the presenter.